When a left message gets no answer in time, or an answer that cannot be read, the SDK only logs the exception. The syncing state stays set and the app never hears that the request failed. These cases should end like any other failure: the app is told and syncing is cleared.

Right now LeaveMessageTask's run method wraps the whole request in one try/catch. The catch only calls ChatUtils.logException. A connect failure, a timeout, or a 400 body with no "error" object all land there. In those cases nothing sends the "onInvalidOperation" broadcast on "receivelivechat", and SdkState.setSyncing(false) is never called. The UI stays stuck in the syncing state. The comment beside the 400 parsing also says such bodies are "only logged", and it needs to change to match.

I'll keep the single catch and have it do what the other failure paths do: send the same local broadcast through LocalBroadcastManager, then clear syncing. This is simpler than guarding each read separately, and it also covers parse errors. AddVisitHandler's timeout and not-sent paths get matching treatment, so visits and left messages end syncing the same way. For the test, I'll point the server URL at a port that refuses connections, run the task, and assert that the broadcast arrives and that SdkState.isSyncing() is false.